Callers reach the network cache database with `getCacheDatabase()`, a Java-style getter call, where Kotlin code would normally read a property. We want the accessor to be a Kotlin extension property named `cacheDatabase` on the context. The API should read idiomatically, and every cache reader should use one consistent form.

Each cache reader currently starts from `AppConfig.appContext?.getCacheDatabase()`, then calls `use` with either a lambda or a reader object such as `ThinkCacheReader` or `ReportBadgeCacheUse`. Inside that block it selects from "net_cache" by url and parses a `CacheEntity`. The call takes no arguments, so it behaves like a property already. I am turning the accessor in `com.draralio.net.cache` into an extension property, `cacheDatabase`, on the context.

The declaration and every caller have to change together. Each caller needs a new import and `?.cacheDatabase` in place of the call. The null-safe chain keeps the current behaviour: with no context, the default `CacheEntity` flows through unchanged. The property getter probably should do what the function does now, which likely means returning a shared helper instance. I still need to confirm that it does not build a new one on each access. There is no behaviour to test, so a clean compile of all callers is the real check. I also need to search the files not yet touched for leftover `getCacheDatabase` references.